When I pick "edit" on a message in the chat, nothing tells me I am editing. If I clear the input or dismiss the bar, the edit is still pending, and my next text overwrites the old post instead of being sent as a new one. I want editing to be shown clearly and to be easy to cancel.

Today the edit option in the long-press menu (case 3) only sets editMsgId, fills the input with the plain text and moves the cursor to its end. The reply bar stays hidden, so there is no visible sign of edit mode. resetReply, which the close button probably calls, only clears replyMsgId and hides replyMsgLayout. editMsgId lives on until a send. The fix is to reuse the existing reply bar. I call setReply(message) so the bar shows the post, then null out replyMsgId so the edit is not also sent as a reply. I relabel userName with R.string.edit_message. I set editMsgId after setText, because the input watcher reacts to text changes, and setting it last keeps that reaction from cancelling the edit I am starting.

resetReply also has to drop an edit: clear editMsgId and empty the input. I add a small cancelEdit that the input watcher calls when the text becomes empty, in the same branch that disables the send button. The order matters here too. resetReply nulls editMsgId before it calls setText(""), so the watcher's call back into cancelEdit does nothing. The test should show the edit label, then clear the input and check that the next send adds a new post while the old one stays unchanged. It should also check that closing the bar empties the input and hides the layout, and that a later edit still works.